Several pieces of the product detail page's behaviour now live outside the GoodsFragment class: gift and spec display, buy notes, safety info, same-goods, shop coupons, stock lookups, tracking, invoice and coupon sheets. That code still needs the fragment's state, such as its activity context, view binding, SKU list, region and address codes, item identifiers, coupon info and loading dialog. That state is private, so the outside code cannot read it or update it. The fragment should expose that state to its collaborators, for both reading and writing, without changing how the page behaves.

At present GoodsFragment keeps everything in private fields: mActivity, binding, skuList, commodityDetail, itemId, itemNo, itemSkuId, itemCode, the province, city, district and street codes, trackParams, couponInfo, couponPageInfo, the sheet presenters, the invoice and loading dialogs, and a set of string flags like buttonControl2, orderType and shareLink. The class ends with getPageName and offers nothing else to outside code. Any collaborator that tries to touch this state will not compile.

The collaborators need three kinds of access. They read the activity as a Context for services, callbacks and adapters. They read the binding to show or hide sections. They also write back results, for example a selected skuId, a storeCode, a resolved address, or a new skuList after a refresh. I plan to add static methods that take the fragment as their first argument for the reads and writes the collaborators perform. I also want plain instance getters for the few values read through a fragment reference: couponPageInfo, couponSheetPresenter, itemCode, region, skuList, stringListPresenter, couponSheetShown and detailLoaded.

I considered widening the fields' visibility instead. That would let any class in the package change any field at any time. I prefer to keep the fields private and route access through named methods. Each call site gets its own clearly labelled entry point, such as getBindingForGiftLabel or getMemberStockServiceContext, even though many of them return the same field. That naming is verbose, but it makes searching for where the binding or the activity escapes the fragment easy. Each setter returns the value it stored, so a collaborator can use an assignment as an expression the same way it would with a direct field write.

There are some edge cases. The binding-returning methods are typed as ViewBinding, not the concrete FragmentTopDetail2Binding, so callers will probably have to cast to reach specific views. I need to confirm that the binding field really is assignable to ViewBinding through the generic parent. The accessors add no null checks. The binding is probably null before view creation or after destruction, and mActivity may be null once the fragment is detached, so the callers must keep their existing guards. The static getSkuList(GoodsFragment) and the instance getSkuList() have different signatures, so Java allows both overloads. Both must return the same list, and setSkuList has to replace that same field.

The file also needs imports for every type these signatures use: Context, Dialog, ViewBinding, List, Map, CommodityDetailBean, CouponInfoBean, CouponPageInfoBean, CouponSheetNewDialogPresenter, StringListSheetDialogPresenter, InvoiceDialog, ItemDiscouts and ProductEventTracker. I still need to check which of these are already imported. The field names must match exactly, for example itemDiscounts is typed ItemDiscouts, and buyHelper is a ProductEventTracker. No other file changes, so the collaborator classes presumably already call these names and will compile once they exist.

A test should check a few things. Each read accessor should return the exact instance held by the fragment, for example the same binding object from every binding method and the same mActivity from every context method. Each setter should store its argument and return it unchanged. After setSkuList, both getSkuList overloads should see the new list. The instance boolean getters should reflect the current couponSheetShown and detailLoaded flags. Behaviour on the page itself should not change.